The card classes have local names that misdescribe what they hold, and this slows every reader down. In LastestAppCard, the mapper for latest-app usage records is called latestAppUserMapper, although it maps "use" entities and not users. In isServiceCycle, the date string and the parsed Date are named as "data" values (dataStr, serviceData). Rename these so each name matches its type and purpose, alongside the similar tidy-ups in the other cards. Behaviour must not change: the same query, insert, update and date-window results as today.

In the read-marking method, LastestAppCard fetches a LastestappUseMapper from ApplicationContextUtil into a local called latestAppUserMapper. It uses that local three times: selectOne by serviceWid and userWid, then insert for a new record or updateById for an existing one. The entity it works with is already named latestAppUseEntity, so the stray "r" makes the mapper look like it belongs to a different table. isServiceCycle takes a creation-time string as dataStr, checks it with StringUtils.isEmpty, parses it with DateUtil.getDateFromStr using "yyyy-MM-dd HH:mm" into serviceData, and sets that on a Calendar. "Data" reads like a typo for "date", which is exactly what these values are.

I'm fixing this with plain local renames: latestAppUseMapper, dateStr and serviceDate. I'm not introducing a shared helper for fetching the mapper, and I'm not changing the Calendar arithmetic. Either of those would go beyond naming and could alter behaviour. The rest of the cleanup follows the same rule. FeedbackCard's renderData2 becomes renderData and its dispatcher case is updated to match. Misspelled locals such as allPersent, allserviceItemRequest and dubboSearcReplied are corrected. Needless temporaries are dropped, such as ProductSchoolCalendarPlugin's result variable and the duplicate systemConfigService2 lookup in StatisticsPlugin. For that last one I need to confirm that a systemConfigService field or local is in scope at that point.

Every occurrence has to be renamed consistently. The mapper local appears in the selectOne call and in both the insert and updateById branches. The date string appears in the emptiness check and in the parse call. The Date is used in setTime. A missed occurrence would fail to compile, which makes the rename self-checking, but I'll still search each method. The comments about selectOne throwing on duplicate rows, HIDDEN keeping every app, and empty creation times returning false stay as they are, because the logic they describe does not move. Since isServiceCycle is private, renaming its parameter does not affect callers.

There is no new behaviour to test, so the existing tests just need to keep passing. The useful checks are that the read-marking path still inserts when no row exists and updates the pc or mobile read flag when one does. isServiceCycle should still return true for the HIDDEN code and false for an empty date string. The ONE_WEEK example in the comment should still hold, keeping an app created six days ago.